The map screens call Marker methods with unclear single-letter names (a, b, c) to remove a marker, show its info window and read its title. Use the standard named Marker calls instead, so the code is readable and compiles against the maps library's usual Marker API.

In this activity, onMyLocationButtonClick and onMapClick both call marker.b() to drop the current field marker before adding a new one, either at currentLocation or at the tapped point. After the permission check, marker.c() pops the info window. What each letter means is unclear from the name alone. From how they are used, b is the removal and c shows the info window. So I am mapping them to remove() and showInfoWindow(). In POSMapActivity, a() reads the title, so it becomes getTitle(), and the QueueTest assertions need the same rename.

The behaviour must stay identical. Each tap or location-button press should still leave exactly one marker, and the info window should still appear. The MarkerOptions .a(true) builder call is also unclear, but I am leaving it as it is in this pass and it probably deserves its own look. Tests should pin that the marker titles read back correctly ("Mezzeh Center", "Aleppo Center") and that repeated taps never leave more than one marker.